The phrase screen tests, PhraseActivityTest and PhraseActivity2Test, repeat the same five-line block after tapping lwr_but. It checks that the phrase landed in the review queue with the right timestamps, level and number. The "which screen opened next" helper is also defined three times, in OpTest, SvTest and FvTest. The duplication should go, so that the rule for what a freshly added review looks like lives in one place and can't drift between tests.

Right now each phrase test, after clicking lwr_but, reads dta and checks it is at or after the captured before time. It checks rfq equals dta plus 60000, uit is 1 and uio is 2. PhraseActivityTest and PhraseActivity2Test spell this out identically. Meanwhile opened lives in three places. OpTest's version takes an Op, SvTest's takes an Sv, and FvTest's takes any Activity. The phrase tests borrow the FvTest one, which is an odd home for it. I'll move a single Activity-typed opened into OpTest, since OpTest already hosts column, db, learn and setting, and delete the Op and Sv variants. The FvTest copy goes too, with FvTest and SvTest importing from OpTest. The phrase tests switch their opened import to OpTest as well.

For the review check I'll add a static helper in OpTest taking the db, the id, the before time and the expected uio. uio is the one value that could reasonably differ per scenario, even though both callers pass 2 today. The uit and one-minute rfq offset stay hardcoded because they define "just added". Once the helper exists, assertTrue becomes unused in both phrase tests. column is also unused in PhraseActivity2Test, so those imports go. While in OpTest I'll swap assertTrue(Arrays.equals(...)) for assertArrayEquals, which gives a readable failure message. The assertions themselves stay the same, so every test should pass unchanged.